Editing an existing logistics company does not update that company. If I open a company such as "Slow Freight" in edit mode, rename it and save, the original record stays as it was, with its old name still on the server. Saving in edit mode should change the record being edited and keep its id, so that edits stick and do not leave stale data behind.

The presenter's save map holds the name, address fields and comments, but nothing that says which company is being saved. The activity already hands the mode to the presenter before any sync callback can run. Its `logisticsId` is never passed on, though, so the presenter's `logisticsId` stays 0 until a save succeeds. An edit save therefore cannot target the existing record, and the old row keeps its name. That row is probably left untouched while a new one may be created.

I'll pass the id to the presenter in the same spot the mode is set, using a plain setter, so it is known before loading or saving. When building the map, I'll add "id" only when the mode is "edit". Create requests stay as they are now. `openDetail` returns `logisticsId`, which in edit mode now holds the edited company's id from the start, so I'll reword its comment to say the 0 applies only to a new company. The test should seed company 6 as "Slow Freight", open it for edit, rename it to "Fast Freight" and save. It should then check that the activity finishes, that "Fast Freight" has id 6, and that no "Slow Freight" row remains.